The shared click handler for our list rows asks each view holder for its position through a method called getHolderPosition(). The holders probably don't define it, since they are ordinary RecyclerView view holders, so this class doesn't line up with the RecyclerView API. Neighbouring listeners are moving to the standard names in the same pass. Every click branch should read the row's position from the RecyclerView's own adapter-position accessor, so the handler builds and each tap still acts on the row that was tapped. Click behaviour should not change otherwise.

ClickDispatcher is one View.OnClickListener that switches on this.kind and casts payload or target to a specific holder type. Those types include ItemViewHolder, MiniDeviceViewHolder, ActionViewHolder, SettingViewHolder, SelectorTextHolder, RowHolder, AlbumHolder, FilterHolder, EmptyViewHolder and AppMenuHolder. Every branch starts the same way: it calls getHolderPosition() on the holder and uses the result to index into an adapter list, set selectedIndex, or look up a device. Case 0 is odd because it calls the method and throws the result away. I keep that call as it is so the change stays small.

The problem is the name. These holders are RecyclerView view holders, and RecyclerView exposes the current position as getAdapterPosition(). Nothing in the code I'm touching defines getHolderPosition(), so this probably doesn't compile against the real classes, or it only works through some alias that should go. Related files are moving the same way. MediaLongClickListener swaps holder.b() for getAdapterPosition() and adapter.i() for notifyDataSetChanged(). So the right fix here is to call getAdapterPosition() in every branch, including the default AppMenuHolder branch.

One alternative is to add a getHolderPosition() method to each holder class that just returns getAdapterPosition(). That means ten trivial methods spread across classes, and a project-specific name that hides a standard API. It would also disagree with MediaLongClickListener, which reads the position directly. I could also reach for the newer binding-adapter variant of the accessor. But the sibling listener uses getAdapterPosition(), and these adapters aren't nested in a concatenating adapter as far as this class shows, so I stay consistent with it. Switching accessors could come later as its own change.

The edge cases matter because getAdapterPosition() returns -1 (NO_POSITION) for a holder that is detached or waiting on a layout pass. The comment in case 1 already says positions outside the list, -1 included, are ignored. Case 8 guards with position >= 0. Cases 5, 6 and 10 only check position < size. The default branch's comment says its position isn't range-checked and a stale one throws in get(). I'm not changing any of those guards here, only the method that supplies the number. The values flowing in should match what the old call was meant to return, so each branch's behaviour stays whatever its own checks make it. Any tightening of the guards belongs in a separate change.

Beyond this file, I need to confirm that every holder class cast here really extends RecyclerView.ViewHolder, so getAdapterPosition() resolves on all ten. I also need to check that nothing else in the project still calls getHolderPosition(). If some base class does define it, it should probably be removed once no caller is left, but I'll confirm that before deleting anything.

For tests, I'd bind a small list in each adapter type, simulate a click on the row at a known index, and assert that the index the handler acts on is exactly that row. That means selectorAdapter.selectedIndex for cases 5 and 10, textListAdapter.selectedIndex for case 6, and the correct MediaItem fetched in the default branch. I'd also click a holder that has been detached and check that cases 1 and 8 skip it instead of acting on a stale index.